Two UI helper bugs need fixing. Calling showProgressDialogOnUiThread while a progress dialog is still up replaces the static reference, so the earlier dialog stays on screen and can never be dismissed. On SDK 12–18, hideBottomUIMenu does not actually hide the navigation bar. Repeated progress calls should leave exactly one dialog showing, and the navigation bar should hide on those older versions too.

showProgressDialogOnUiThread assigns a new dialog from createDialog to the static sDialog and shows it, without checking whether sDialog already holds one that is showing. If it is called twice, the first dialog loses its only reference and stays up. Before creating the new dialog, I dismiss any non-null sDialog. This happens inside the same runOnUiThread Runnable, so it runs on the UI thread. I dismiss rather than skip creation so the newer call's message is what the user sees. A test should call the method twice and check that only one dialog is showing, and that a later dismiss through sDialog leaves none.

On SDK 12–18, hideBottomUIMenu passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so it does not reliably hide the navigation bar. I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same flag the branch for 19 and above already combines with the immersive flag, and I update the comment to match. Behaviour for SDK 11 and below, and for 19 and above, stays the same.